When you copy a file from the file explorer whose share path is relative to the working directory, the clipboard ends up holding a path that other applications can't resolve. Copy should always put absolute file paths on the clipboard, and the test should check the exact contents.

Right now OFECopyAction passes filePathList directly to the clipboard through FileTransfer. FileTransfer only accepts absolute paths, and a share path may be relative to the working directory. In that case the copied entry is unusable outside the IDE, or gets rejected. The simplest fix is to resolve each entry with new File(path).getAbsolutePath() right before setContents. That covers every caller. The alternative is requiring shares to be stored as absolute paths, which would probably touch configuration and code I haven't reviewed. Paths that are already absolute pass through unchanged. I'm overwriting the array in place, so I still need to check whether callers reuse filePathList afterwards.

The existing FileExplorerTest only checks that some type name ends with "text/uri-list". That passes even when the path is wrong. The test should read the contents back through FileTransfer and assert that they equal a single-element array holding the absolute path of the selected node's File, polling with UiHost.waitFor as it does now.